The reminder test that edits a reminder's repeat setting spells out the same five steps twice to choose a one-time date in the repeat dialog. It ticks the "once" box, sets the month wheel, sets the day wheel and presses OK, once for January 31 and once more later on. The two copies differ only in the wheel positions and the name of the local variable. That makes the test long and easy to let drift apart. The one-time date pick should be written in a single place so each use reads as one line, with the test's behaviour unchanged.

Right now the test opens the repeat dialog from `remind_repeat_view` on the detail screen three times. The first and third times it pulls the dialog with `dialog(detail)`, casts `check_box_once` to a `CheckBox` and checks it, and calls `setCurrentItem` on the `month_wheel` and `day_wheel` `AbstractWheel`s, with items 0/30 the first time and 4/9 the third. Then it clicks `btn_ok`. The middle opening is different: it keeps `apr` and its `day` wheel because it goes on to assert the "4…30" repeat text, so that one has to stay inline.

The duplication is exact apart from the two integers, so I'll pull it into a private static helper next to the other private helpers near the end of the class, such as the one that dispatches touch events on a row. The helper takes the `DialogFragment` and the month and day item indexes. Each call site becomes one line that passes `dialog(detail)` straight in, and the locals `jan31` and `repeat` are no longer needed. I thought about having the helper also click `remind_repeat_view` and fetch the dialog itself. But the `apr` block needs the open and fetch without the pick, and keeping the click at the call site leaves the flow visible in the test body. I also looked at folding the `apr` case in, but it holds onto the day wheel afterwards. It doesn't fit the same shape.

The arguments are wheel item indexes, not calendar values. Day 30 means the 31st and month 4 is the fifth item, so the helper's doc comment should say "wheel item" to stop anyone passing 31 or 5. The order of operations must stay the same: check once, then month, then day, then OK. Setting the month before the day probably matters, because the day wheel's range may depend on the month, so January needs to be selected before day 30 is valid.

Nothing else in the project changes; `CheckBox` and `AbstractWheel` are still used, so the imports stay. The behaviour the test already pins down has to come through unchanged. The assertion on the repeat text after the April pick must still pass, and so must the later check of the saved alarm fetched through `News/Alarms` for this `mac`.